The uninstaller test driver can only click buttons and type into the text area. It has no way to close a window the way a user does with the window manager. That leaves untested what the uninstaller does when someone closes its confirmation or finished window instead of pressing a button. Tests need to express "close the window showing this button", both to check the exit status in that case and to check that nothing gets uninstalled.

Right now `act` takes a click string. If it starts with "type:" it sets the text of the found text component. Otherwise it calls `doClick` on the found button. Both happen on the event thread, once the lookup loop finds a match; the loop sleeps 100 ms per try, for up to 600 tries. The closing path should keep that same wait-for-a-showing-enabled-button behaviour, because the button name is how a test says which window it means. So I'm adding a "close:" prefix. I strip it off before the search so the lookup still matches on the button text. Then, instead of clicking, I take `SwingUtilities.getWindowAncestor` of the found component and dispatch a `WINDOW_CLOSING` event to it. I use the event rather than calling `dispose` because `WINDOW_CLOSING` is what a title-bar close sends, so the uninstaller's own close handling runs, whatever it turns out to be. Disposing the window directly would skip that handling.

Since the parameter is now rewritten, `act` takes a plain `action` and derives `click` from it. The class comment needs to mention the new form. The test should close the final "Finished" window and, separately, the "Yes" confirmation window. In both cases it checks the exit code, and after the early close it checks that the app's files are still there.